The delete-profile photo screen handles its buttons (upload picture, add picture, upload, back arrow and skip) only through click listeners wired up inside onCreate. Other screens in the trust badge and login flows are getting handlers that the layout can call through a click-listener binding, and this screen needs the same so its buttons can be bound from the layout. Each button must keep working exactly as it does today: the same gallery launch, upload start, back navigation and skip behaviour.

Today every button action on this activity lives in a listener lambda set in onCreate. A layout-side DeleteProfileClickListener has no way to reach those lambdas. Each action therefore needs to become a public method on the activity that takes the clicked View, so the binding can route clicks to it. The other activities in this group follow the same pattern, so matching it keeps the screens consistent.

The work per button is small, and I mirror what the onCreate listeners do. Upload picture and Add both start TrustBadgeGallery for a result with GALLERY_REQUEST_CODE. Back calls onBackPressed. Upload checks that AppState's photopaths is non-null and non-empty. If it is, it shows the progress dialog with "Processing", makes it non-cancelable, sets firstPHOTO to 1 and calls uploadImage on the first path. The later photos are started by the receiver once the previous one reports back. If there are no photos, it shows the "Add Photos To Upload" toast. Skip clears photopaths when it exists, calls movePreviewPage(false, "") and, after a one-second delay, calls imageRecyc so the empty state is drawn.

I could move the bodies out of onCreate and have the listeners call the new methods, which would avoid duplicated logic. For now I keep the new methods as separate entries that do the same work, so onCreate's behaviour is not touched. The interface declaration and the layout wiring still need to be checked separately. The null guards matter because photopaths may be unset. Tests should confirm three things. Upload with an empty or null list shows the toast and no dialog. Upload with photos calls uploadImage with index 0 and sets firstPHOTO to 1. Skip empties the list, opens the preview without a photo and later redraws the empty list.